The password-entry screen and its presenter talk through a view contract whose method names say one thing and return another. The method called for the password actually hands back the country code, the one called for the country code hands back the typed password, and the "confirm password", "input type", "max length" and "password visible" methods really carry the verification code, screen mode, account type and loading state. This makes the registration and reset flows very hard to read and easy to break. I want the contract named for what it carries, with the screen and the requests behaving exactly as they do now.

Today PasswordInputActivity implements IPasswordInputView, and almost every override returns something other than what its name says. getPassword() returns countryCode. getCountryCode() returns passwordEditText's text. getConfirmPassword() returns verificationCode, getInputType() returns mode, getMaxLength() returns 1 for a phone account and 0 otherwise, and setPasswordVisible() drives submitButton.setLoading(). The screen's own code already needs comments to explain this, such as the note in afterTextChanged that "getCountryCode() returns the password field's text". The presenter reads these methods to build the registerWithUserName calls, where the password text goes out through a method named for the country code. That is the whole problem: nothing computes the wrong value, but the names hide what each call means.

I will rename the contract methods to what they carry: getCountryCode, getPassword, getVerificationCode, getMode, getAccountType, setLoading, and a handleResult whose first parameter is what, matching msg.what in the presenter. I could instead keep the names and add more comments, as the code already does in places, but every new reader would still trip over view.getPassword() being passed as a country code. Renaming the contract, its single implementation here and the presenter together is the only way to make call sites read correctly. While I am here I will fix the macher typo, rename setMode's i, and update the comment that explains the password scan.

The risk is that I swap a meaning somewhere. The two old names getPassword and getCountryCode trade places, so a missed call site that only passes the value on would still compile but send the wrong value. I have to check every use. In the activity, afterTextChanged and the pattern-one/two/three matcher in the click handler read the typed text, so they move to getPassword(). In the presenter, countryCode comes from getCountryCode(). In the account-type 0 branch of register(), the country code and the password text keep their argument positions: the country code stays third and the password text stays last. The account-type 1 branch passes getPassword() last. Nullability also trades places: getPassword() becomes the non-null String, since it reads an EditText, and getCountryCode() becomes String?. That suits afterTextChanged, which calls .length and indexes into the text directly.

Other things have to move in step: the interface's own doc comment, the presenter's comments about "maxLength" paths that now mean account type 1 (phone), and submit's calls to setLoading(true) for modes 1 and 3, which handleMessage undoes with setLoading(false). Any other implementer of IPasswordInputView probably exists nowhere else, but I still need to search for one before changing the interface.

A test should pin down that behaviour does not change. With a fake view, registerWithUserName for account type 0 and the type-1 registration should get the same country code, verification code and password text in the same positions as before. Submit should set loading only for modes 1 and 3. A CJK character in the field should still show the rule text and disable the button. Result codes 15, 17, 18, 20 and 21 should still reach showError.